Two problems on the weighing screen. When a scale reports 0xFFFF ("no value") for fat, water or BMI, the screen shows nonsense figures instead of keeping the last good ones. Switching users from the slide menu only changes the name at the top: the greeting title and target weight still show the previous person, and the Analysis tab keeps scoring the previous person's last weighing. After a switch, the screen should show the chosen person's details, and Analysis should use that person's own last record until they weigh.

The display code in the weighing callback tries to skip a raw 65535 by turning the value into a string and comparing it to "65535". The record getters appear to return floats (the tests compare getFat() with float deltas), so String.valueOf gives something like "65535.0" and the match never succeeds. Water and BMI are already decoded with a factor of 0.1, so a raw 0xFFFF arrives as about 6553.5 and is even further from the string. The skip branch is dead code, and the field shows 6553.5% or similar instead of keeping its text.

I will compare numbers directly. For fat, which is kept in tenths, I check getFat() == 65535. For water and BMI I check against 65535 * 0.1f, the same float expression the decoder probably uses. Matching that expression matters, because float equality can fail when the two sides are computed in different ways. I still need to confirm how the values are decoded. A tolerance or a check on the raw value would be more robust, but the record only exposes decoded values here. The existing branches for values of zero or below stay as they are. I will also update the comment to explain what 0xFFFF means for each field.

In the user picker's item click, setting the holder's user and the username is not enough. The greeting title beat_title should show the new name, and targetWeight should show u.getWeightTarget(). The holder's weight info still holds the previous person's measurement, so I clear it with setWeightInfo(null). The Analysis tab should then fall back to the picked user's own last record, and I need to check that it handles null. I also look up currentWeight_title with the other title views so that code elsewhere using it gets a real view. Separately, DataFragment should reset params to 1 each time it is shown, so the chart always opens on weight.

The tests should pin down these cases. A weighing over 280 kg shows the over-range string. A follow-up with all-0xFFFF metrics leaves fat, water and BMI at their previous text. Picking a child user updates the name, title and target, and the Analysis score comes from her own record before she weighs. Her new weighing is then saved under her id.